The background picker screen still calls an image-loading wrapper and an action-bar method with an unclear name, `OooOOO0`. The other screens are moving to Glide and readable API names. This screen should load the chosen background the same way and show the toolbar's up arrow in a readable form.

Today BackgroundChooseActivity imports `imageloading.ImageLoader` and uses `ImageLoader.with(this).load(choosedfile).into(backgroundView)` whenever a file path has been chosen. When the path is empty it decodes `R.drawable.def_bg` through `BitmapUtils`. The toolbar setup calls `getSupportActionBar().OooOOO0(true)`. The name is unclear, but judging by the navigation click listener set right after it, it is meant to enable the home-as-up arrow. The cover screen and the book and mark adapters are switching to `Glide.with(...)`, so this activity should do the same and not keep a separate wrapper alive.

I'll swap the import to `com.bumptech.glide.Glide` and keep the same with/load/into chain. No options are needed here, so no cast to `RequestBuilder` as in CoverChooseActivity. The call becomes `setDisplayHomeAsUpEnabled(true)`. I'll leave the empty-path branch alone. A test should check that a chosen path still loads into `backgroundView`, that an empty path still shows the default bitmap, and that the up arrow appears and navigates back.